TextViewModel can be built two ways, and one of them silently leaves minHeight at 0. Because of that, minHeight cannot be final, so a "stable" model still carries a mutable field. I want every TextViewModel to state its minimum row height explicitly and to keep it fixed once built, so rows never get an accidental zero height.

Today TextViewModel has a seven-argument constructor that runs super(id, 2), checks id and payload, and assigns the other fields. A second eight-argument constructor delegates to it and then sets minHeight. Since minHeight is only assigned in one path, it cannot be final. The doc comment says the other constructor leaves it 0. I am folding minHeight into one constructor that takes all eight parameters and assigns minHeight alongside the rest, so the field can become final. I am not giving it a default value, because that would bring back the silent zero I want to remove.

The null checks still run before any field is assigned, which keeps the promise in the existing comment. Any caller that uses the seven-argument form will stop compiling. I still need to find each one and pass a height on purpose, probably 0 where today's behaviour is wanted. A test should build a model with a given minHeight and confirm it is kept. It should also check that a null payload fails before construction finishes.